In the scrap bag dialog, the total number of scraps shown at the top grows each time a level's list is refreshed, such as on pull-to-refresh or reopening the first page. It should always equal the scraps the user actually holds, however many times a page reloads. A growing total misleads users about what they own and what they can give away, so the count must stay correct across repeated loads.

In `ScrapBagViewModel`, `scrapValue` is probably built up from what each level's `ScrapBagListModel` reports as its pages load. A refresh calls `onLoad` again from offset 0, and the scraps on that first page seem to be added to the running total a second time rather than replacing what that level counted before. One load gives the right number, and every later refresh inflates it. I want each level's share to be recomputed when its list restarts from the first page, or the total to be taken from a source that is not summed page by page, so that reloading cannot add anything. Simply hiding the number on refresh, or clearing the whole total, would break the other levels' shares. I still need to check how the view model and list model share this count, and whether later pages (non-zero offsets) are meant to add to it.

The test should copy what users do. It signs in as one fixture user and opens the bag of another at level 1. It takes the first page item's list model, calls `onLoad(0, 20, ...)` twice, and waits for each `PageData` to arrive before moving on. Then it asserts that `scrapValue` is 4, the expected count for that bag. Two refreshes are enough to catch any build-up. The test needs imports for `ScrapBagListModel`, `ScrapBagViewModel` and `PageData`, and it reuses the existing `listener` and `await` helpers.